In the backgrounds editing screen, two field names are misleading. The icon array that drives the text-tool bar (add, bold, italic, underline, font, color, size, shadow, opacity) is named as though it belonged to the effects feature. The GPUImage helper that applies filters is named as though it were a view. Anyone reading the effects or text-tool code has to work out which is which. Please give both fields names that match what they hold, with no change to behaviour, so future work on effects and text tools is less error-prone.

The activity keeps an int array, `effectIcons`, that holds nine text drawables: `icon_text_add` through `icon_text_opacity`. The array's only readers are in the text-tool adapter. `onBindViewHolder` loads `effectIcons[position]` into `holder.toolImage` through Picasso, and `getItemCount` returns `effectIcons.length`. The Javadoc on the click handler also says its case numbers "follow effectIcons". Nothing in the effects flow touches this array. The effects side uses `effectFilters` and `FilterFactory`. So the name points the reader at the wrong feature, right next to a real effects recycler.

The second field, `gpuImageView`, is declared as a `GPUImage`, not a view. The actual surface is `effectsGlView`, a `GLSurfaceView`, and the helper is bound to it with `setGLSurfaceView`. With both names ending in "View", a reader could easily assume the wrong object is the one shown or hidden. In fact visibility is toggled on `effectsGlView`, while `setImage`, `setFilter` and `getBitmapWithFilterApplied` go through the helper.

I'm going with a plain rename: `effectIcons` becomes `textToolIcons`, and `gpuImageView` becomes `gpuImage`. Another option would be moving the icon array into the adapter class as its own field. That might be tidier, but it changes structure and visibility. The task only asks for clearer names, and the array already sits beside `categoryNames`-style arrays at the top of the activity. I'm also not switching to GPUImageView, the library's own view widget, to make the old name accurate. That would change rendering and layout, which is well beyond a naming fix.

For `gpuImage`, I need to update every use. That means construction and setup in the initialisation block (`setGLSurfaceView`, `setScaleType` with `CENTER_INSIDE`, `setImage(currentBitmap)`), the category-bar case 0 that reloads `currentBitmap`, both `setFilter` calls in the effect click handler (the passthrough shader branch and the `FilterFactory` branch), and the done handler that reads `getBitmapWithFilterApplied` back into `currentBitmap`. For `textToolIcons`, it's the declaration, the Picasso load, `getItemCount`, and the Javadoc reference. I'm updating that comment too so it doesn't point at a name that no longer exists.

Both fields are private to this class, so no other file should be affected. I should still search the project for the old identifiers: reflection, string references in layouts, or a subclass are unlikely, but worth ruling out. Because the array's contents and order are unchanged, the case numbering in the text-tool click handler still lines up with the icons. The comment describing that mapping stays true after the rename.

Since nothing behavioural changes, the compiler is the main safety net. A build catches any missed reference to a private field. A quick manual check should confirm that the text-tool bar still shows nine icons in the same order, and that the effects flow still previews on the GL surface, applies filters, and stacks the result into `currentBitmap` on done. If the project has UI tests, the useful thing to pin down is the text-tool adapter's item count and icon order, so any later edit to the array shows up.